Overlay starts, whether tapped by the user or auto-started, are only written to the local analytics log and never reach the analytics server. Each overlay start should be reported there with the overlay's id, its kind and whether it was auto-started, so editors can see how readers use interactive content.

At the moment OverlayTracker writes a DpsLog line under the ANALYTICS category when an overlay starts, and nothing goes to the server. TrackerService already sends events through _omnitureTracker, for example URL_CLICK, by building an ordered map of variables. The simplest fit is one more method beside those, which puts overlayId, overlayType and autoStart into a LinkedHashMap and tracks an OVERLAY_START event type. That event type probably still has to be added to TrackEventType. The type and the flag go through String.valueOf, so a null overlay type comes out as the text "null" and does not throw. What the existing put helper does with a null id still needs a look.

OverlayTracker gets an injected TrackerService and needs the overlay's type, so each view that builds one, such as WebOverlayView with WEBVIEW, must pass its type. Its own-tracking switch stays in place, so hyperlink buttons still report only the URL click. Separately, web overlays gain an autoStart attribute and load on coming into view only when it is set. A test should check that a tapped web overlay and an auto-started one each send one start with the right variables.